Several EMF implementation classes in the expression model write the structural feature ID of their containment list as the bare literal 1. This appears in the list construction and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. OperationImpl's operands reference is one of them. If the feature ordering in the package ever shifts, these classes quietly dispatch to the wrong feature, and nothing at compile time catches it. The feature IDs should come from the package's declared feature constants, as EMF-generated code normally does, so that they stay correct as the metamodel evolves.

In OperationImpl, getOperands lazily creates an EObjectContainmentEList.Resolving for PartialExpression and passes 1 as the feature ID. The reflective methods then switch on case 1. These are eInverseRemove, which calls basicRemove on the list, eGet, eSet, which clears the list and then adds all the new values, eUnset, which clears it, and eIsSet, which reports operands as set only when the list exists and is not empty. The number is correct only because operands currently sits at that index in the Operation class's features. A comment next to the construction records the assumption, but the code does not enforce it. If the metamodel gains or reorders features, or a superclass adds one, OperationImpl will answer for the wrong feature. Containment notifications will also carry a stale ID.

The fix is to reference a constant on ExpressionPackage, here OPERATION__OPERANDS, wherever the literal appears. That includes the list constructor, so that notifications and the switch cases agree. Defining a private constant in each class would only move the magic number around. Keeping the ID in the package interface matches how EMF resolves features, and it puts the definition in one place per class/feature pair. Probably the constant has to be added to ExpressionPackage if it isn't there already, with a value matching the current index so that behaviour is unchanged. The same treatment goes to the sibling classes that use the same pattern, among them IndexableLiteralImpl, MessageExpressionImpl, BetweenOperationImpl and MapLiteralImpl. Each of them gets its own per-class constant.

A test should confirm that eGet, eSet, eUnset and eIsSet on an Operation, given the operands EStructuralFeature's ID, still reach the operands list. It should also check that removing a contained operand through the inverse reference still works, and that the package constant equals the metamodel's feature ID.